When fetching the terms list fails in the agree-terms dialog, nothing happens. The loading spinner stays up forever, back presses are ignored and the user is stuck. On a failed request, the loading indicator should close, the error should be reported to the caller, and the dialog should close.

Today the NXToyRequestListener in NPAgreeTermsDialog handles only the case where result.errorCode is 0. On that path it posts to the UI thread, dismisses progressDialog and calls showTermList. Any non-zero error code falls through silently, as the existing comment admits. The progress dialog is never dismissed, back presses stay ignored, and resultListener never hears about it. The caller is left waiting with no outcome.

I'll add an else branch that mirrors the success path's threading. It runs on getActivity().runOnUiThread, dismisses progressDialog if it is non-null and showing, passes the result to resultListener (null-checked), then calls dismiss(). The result goes into a final local so the Runnable can capture it. The comment needs updating to match. getActivity() could be null if the fragment has detached, but the success path has the same exposure. A test should use a failing result and check three things: the spinner closes, the listener receives that exact error result, and the dialog is dismissed.